Two prayer-time table entries are off: the Asr time for 16 June and the afternoon time for 28 September don't follow the neighbouring days. These values should sit in line with the days around them, and a regression test should lock them in so they don't drift again.

The test class already walks each table map day by day with check, collecting faults when values misbehave relative to the previous day. The two bad entries, keyed "16:06" in PrayerTimeTable4.asrTimes and "28:09" in PrayerTimeTables31.afternoonTimes3, probably carry typos in their data rows. Those data rows are not in this file. So the data fix has to come from outside this file, and I still need to confirm where these values are filled in. What I can do here is add a focused test that pins the expected values: "06:30 PM" for mid-June Asr and "04:39 PM" for late September.

The test has to call initSecondTables and initSecondTimeTables first. Without that, the maps may be empty and get would just return null. A targeted assertion is more useful than relying only on the general monotonic check. It names the exact keys and values, so a future regression shows up immediately instead of as one fault in a long joined list.